The dynamic widget's view binding lives under an unclear package and class name, `app.work3.DynamicWidgetBinding`, which says nothing about which layout it binds. It should be named after the `widget_dynamic_widget` layout and live in a bindings package, so readers can find and trust it.

Today `DynamicWidget` holds a public `binding` field of type `app.work3.DynamicWidgetBinding`. It builds it with the root LinearLayout passed twice, the RecyclerView, the title TextView and the int 6. `DynamicBackgroundTarget` casts the layout to `DynamicWidget`, reads that field and sets the background on `binding.container`. The `app.work3` package name is opaque, and the class name doesn't tie it to `R.layout.widget_dynamic_widget`. I'll introduce `bindings.WidgetDynamicWidgetBinding` with the same fields in the same order (`llRoot`, `container`, `rvDynamicWidgetList`, `tvTitle`, `kind`) and the same constructor, so every call site only needs its import and type swapped. I'm not changing any logic.

Besides `DynamicWidget`, this target's import and local variable type must change. Any other user of the old class needs a look, and the old class can probably go once nothing references it. The `(LinearLayout)` cast on `container` becomes redundant but is harmless. A test should confirm that the background still lands on the root LinearLayout.